The view-model provider factories, BundlePaymentSuccessViewModelProvider among them, take their fragment, ViewModelProvider.Factory and Navigator dependencies as zk.a_2 instead of the standard provider type. Other code has to adapt to that unclear type. These dependencies should be declared as standard javax.inject providers so the factories work with ordinary injection wiring.

BundlePaymentSuccessViewModelProvider implements dagger.internal.Factory. It keeps an AnalyticsEvents module plus three provider fields, one each for PaymentSuccessFragment, ViewModelProvider.Factory and Navigator. All three are typed as zk.a_2, and the constructor takes the same types. What zk.a_2 is remains unclear, and it keeps these factories tied to that type instead of the standard javax.inject.Provider contract. I am retyping the three fields and the matching constructor parameters to javax.inject.Provider with the same generic arguments. The assignments and the module field stay as they are.

I could add an adapter that wraps one type into the other, but that keeps the odd type alive. A straight retype is simpler. The same pattern appears in SplashViewModelFactory2, FavoritesViewModelFactory2, HdWalletInfoViewModelFactory2, FilmographyViewModelFactory2, the HdEpisodes factories and NewCardFilmPaymentViewModelFactory2, so they change together. Every caller that builds these factories probably passes zk.a_2 instances today and still needs a look. The same goes for any get() or create method further down that relies on zk.a_2-specific calls. A test should build the factory with javax.inject.Provider stubs and check it returns the expected view model.